The edit-text settings widget tracks where each value is saved using bare integers, so 0, 1 and 2 mean "nowhere", "device" and "phone" only by convention. Readers have to guess the meaning. The defaults should read as what they mean, with no change in behaviour.

Each of the three constructors of EditTextWithUpdateListener sets up a CheckBoxTriStates, sets myType to 0, sets mySaveLoction to 0 and clears myName. Callers then assign the real type and save location. The only place the numbers are explained is a comment near the settings setup: 1 is device and 2 is phone. The literal 0 in the constructors is meant as "no location chosen yet", but nothing in the code says so. I'm giving that default a named value, NONE, next to the IN_DEVICE and IN_PHONE values the setup code switches to. That keeps the field an int rather than turning it into an enum, which would mean touching every reader and writer of mySaveLoction.

NONE has to stay equal to 0. Any code that compares mySaveLoction against 0, or treats non-positive values as "unsaved", probably still needs a look, and it should switch to the name too. I'm leaving myType = 0 as it is for now. The field name's spelling also stays, since other code refers to it. A test should check that a freshly built widget reports the NONE save location and that it equals 0, so the default is unchanged.